When the action bar's overflow menu closes, MenuCloseHandler reaches into ActionMenuView's internal presenter and popup fields to hide open popups. That couples the handler to private internals of the menu view. The handler should instead ask the menu view to dismiss its popup menus through the view's public API. Separately, the executor locals should be typed as plain Executor rather than an opaque helper type.

Today, on close, the handler sets closing, takes the ActionMenuView from actionBar.a.a.P and, if it is present, reads its l0 field as an m.k_2 presenter. It calls presenter.c(), then reads presenter.i0 as a v_2 popup and dismisses popup.j when popup.b() reports it is showing. After that it calls onPanelClosed(108, menuBuilder). This duplicates what ActionMenuView.dismissPopupMenus() already does, and it depends on field names that mean nothing outside the view. I'll replace the block with a single dismissPopupMenus() call. I keep the null check on the view, the closing flag and the onPanelClosed callback unchanged. After that the l.v_2 import is unused and goes. A test should check that closing with an open overflow popup leaves it dismissed, that the callback still fires with 108, and that a missing ActionMenuView causes no failure.

The two executor locals are declared as h0.a_2 but are only passed where a java.util.concurrent.Executor is expected: the future listener registration tag.Q.a(adapter, executor) and i0.i_2.g. Typing them as Executor, which is already imported, removes the dependency on that unclear type. It should compile as long as eb_2.a() returns something assignable to Executor, which still needs a look. The return type of i0.i_2.g also needs to match what i0.i_2.d accepts.